The discharge page of the diabetes physician form still shows specific wordings that we want withdrawn: the "Niereninsuffizienz" diagnosis and all thirteen training topics, grouped under "Schulungsthemen während des Aufenthalts". These items should carry neutral labels of the form "Angabe" plus the field's short code, and the group heading should read "Weitere Angaben bei Entlassung". The form page and the DiabetesCheck summary sheet must show identical labels and heading text, so whatever a physician ticks on the form appears under the same wording in the summary. The stored fields and their codes must not change.

In this class, DIAGNOSES and TRAINING are two-column tables that pair a field key such as ad2enu or ad2se with a German label. prepareLayout hands TRAINING to addBoxes together with the heading "Schulungsthemen während des Aufenthalts:". The wording is therefore all in the label column and the heading string. The keys are what tie each checkbox to its stored value, and they stay exactly as they are. Only the text the user sees changes, so existing records keep loading into the same boxes.

A naming pattern is already in use: Addk has "Angabe kf (Code)". I follow it and build each label as "Angabe" plus the key with its page prefix dropped, giving "Angabe enu" and "Angabe se" through "Angabe sx". With this scheme every label still traces back to its field, and nobody has to invent new wording. I change only ad2enu among the diagnoses. The other diagnoses keep their labels, and "Sonstiges" stays where it is. In TRAINING, every entry changes, including ad2sx, so the list reads consistently. The heading in the addBoxes call becomes "Weitere Angaben bei Entlassung:" and keeps the trailing colon this page uses.

The same tables appear in DiabetesCheck with dc_ keys and a third "y" column. There the section title "Schulungsthemen während des Aufenthalts" has to become "Weitere Angaben bei Entlassung", or the form and the summary would disagree. Several related lists in Addk, DiabetesArztEntlassungPage2Addk and EssenPatientAufnahmePage1Section1 are getting the same treatment. I should still search for any other place, such as print templates or exports, that hard-codes the old strings. A test should confirm three things: every key in both TRAINING tables is unchanged, each label equals "Angabe " plus the key suffix, and the heading text matches between the page and the sheet.